When the university list API returns a status that is neither the success nor the error value, the listener gets no callback, so the caller can wait forever with no result. Any status other than success should be reported as a failure.

In the response handler of GetUniversityListApi, a non-null body is checked in two steps. If the status equals Utils.API_STATUS_SUCCESS, it calls getUniversitySuccess. If it equals Utils.API_STATUS_ERROR, it calls getUniversityFailure and logs the msg. A third status value matches neither branch, so the listener is never told, and a loading state on the calling side probably never clears. The comment above the check even says this. The simplest fix is to turn the error branch into a plain else, so every non-success status calls getUniversityFailure and logs the msg. Since getUniversityFailure takes no argument, there is no message to choose. That makes a generic text, which the Kotlin CheckLockedMissedOppApi uses, unnecessary here. The comment that describes the old gap also has to go.

The same pattern appears in SetInterestApi, GetInterestApi, UpdateUsernameApi, GetInsightChartApi and GetReferralChartApi, and they should get the same change. Their comments need to be brought in line as well. One edge case still needs a look: a null status would throw at getStatus().equals, and this change leaves that as it is. A test should return an unknown status string and check that getUniversityFailure is called exactly once and getUniversitySuccess is never called. It should also check that the success and error statuses behave as before.